Generated message classes such as RequestBannedUserList attach the builder, and the unknown fields it carries, only after construction through a separate setBuilder call. Messages should get their builder state while they are being constructed, so unknown fields still survive re-encoding.

Today the builder constructor of RequestBannedUserList delegates to the public four-argument constructor. That constructor implicitly uses Message's no-argument super constructor, and only afterwards does the builder constructor call setBuilder(builder). So there is a window in which the object exists without its builder state. It also keeps us tied to a post-construction setter, which I probably want to move away from across the message classes. My plan is a package-private constructor that takes the builder plus the field values, calls super(builder), then assigns Page, PageSize, SubChannelId and pattern. Both the public constructor and the builder constructor delegate to it.

For direct construction, the public constructor passes a fresh RequestBannedUserList$Builder. That message then carries no unknown fields. As the existing comment says, it still skips the required check on Page, since nothing calls build(). The same reshaping is needed in the sibling message classes, and I still need to check for any other callers of setBuilder. A test should decode a message with an unknown tag and confirm it survives re-encoding. It should also confirm that directly constructed instances keep their field values.